When the provider selector dialog is dismissed before its service has connected, the service binding made when the dialog is created is never released. That leaks the connection. The dialog should always release its binding on dismiss and also stop listening to the provider tracker it attached to.

Right now onDismiss calls unbindService only when serviceBound is true. That flag is set in onServiceConnected. The bind itself happens in onCreateDialog, so if the user dismisses the dialog before the connection arrives, the bind is never undone and the ServiceConnection leaks. The flag also leaves the dialog registered with the provider client, which holds a reference to a dead fragment. I'll give the flag one job: it marks that the dialog is listening to the provider tracker. Under it, onDismiss calls providerClient.removeListener(this) and clears the flag. unbindService then runs unconditionally whenever a context is available.

The disconnect path probably needs a look too, so it clears serviceBound and drops the listener consistently. onServiceConnected must add the listener wherever the removal expects it. A test should dismiss the dialog before the service connects and check that unbindService is still called. A second test should check that the listener is removed after a normal connect and dismiss.